The dashboard rendering code has misleading names. The render method calls its error-output argument a context path even though it is passed on as something else, and the renderer has a misspelled local and a builder named after xactions. Clear, accurate names are wanted so the code reads honestly and is easier to maintain.

Right now render in DashboardContentWriter takes a String called contextPath. Its only visible use is as the third argument to DashboardRenderer.writeError, in the missing-template and template-load failure branches. What writeError does with that value probably isn't a context path at all but a resource name, so the current label misleads anyone who reads or calls the method. I'm renaming the parameter to resourceName instead of adding a separate argument, because the value and its position stay the same. Callers pass it by position, so they shouldn't need to change, but I still need to rename every use of contextPath inside the method body so it compiles.

While I'm in DashboardRenderer I'll tidy two more names. The misspelled psaths becomes paths. The StringBuilder named xaction, which actually holds wizard script and meta markup, becomes sb. None of this changes behaviour, so existing tests of error output and wizard output should pass unchanged.